The play screen's tests cover sharing and other actions, but nothing exercises the download list, the cast (DLNA) picker, or GIF capture together once a video is actually streaming. I want a test that plays "v5" past its pre-roll ad and then checks three things. Picking an episode queues it for download. The cast picker behaves sensibly when no renderer is present. GIF capture writes a real file and offers to share it. Without this, regressions in these flows would go unnoticed.

The existing PlayVideoTest helpers carry most of the work. I can log in, open "v5", wait for "/ad/pre-roll", end that stream, and wait for "/media/v5/0.m3u8" so the page is in real playback. Then I click play_download and reach into page.downloadPopup. After a short advance so the grid lays out, I click the second item of mGridView and wait for the add_download_queue toast. I check that AppDatabase.isDownloadExist("v5", "1") holds, so the test reaches the stored state and not just the UI. Clicking ll_my_download must start MyDownloadVideo, which I check through the next started activity. I dismiss the popup before moving on so it doesn't cover the later views.

For casting I rely on the test environment having no renderer. Opening img_play_dlna should leave mListView's adapter empty and set txt_select to refresh_dlna_devices. That empty case is what I want pinned, because it is the case most likely to crash or show stale text. GIF capture is asynchronous. I click image_gif, advance 9000 ms, then wait until the "gif" folder under external files holds exactly one file and popup_gif_share is showing. Requiring more than 10000 bytes catches an empty or truncated encode. It is probably a loose enough bound for a short clip, but it still needs a check against what the encoder produces here.